Activities that the Robolectric tests start are never destroyed. Home, Live TV, channel and search screens stay alive after their test finishes. Whatever they left running (refreshes, players, dialogs, listeners) can then leak into the next test and make results depend on test order. Every screen a test opens should be started the way the system starts it and torn down once the test is over. Each test should then begin with no screens left behind by earlier ones.

In this live TV test, each helper (home(), watch(), and the guide test) builds its activity with Robolectric.buildActivity(...).setup().get(). That returns the activity and throws the controller away. Robolectric destroys none of these screens by itself, so nothing ever calls close on them. HomeActivity starts a guide refresh and LiveTVDetailActivity runs a player, and both keep running past the end of the test. The auth, search and home tests build their screens the same way.

I want one place that both starts screens and remembers them. The shared base class, AppTestCase, is the natural home for it. A protected static open(type, intent) there creates the controller, runs setup, records the controller in a list and returns the activity. Passing null means the plain intent. An @After method closes every recorded controller whose activity is not already destroyed, then clears the list. The destroyed check matters because some tests finish or destroy screens themselves, and closing those again would probably fail. I could add an @After in each test class instead, but that repeats the bookkeeping and depends on every caller keeping its controller, which buildActivity(...).get() makes easy to forget.

Here I replace all three buildActivity calls with open and drop the Robolectric import, since nothing else in this class uses it. The other test classes change the same way. A later test should show that each test starts clean: no dialog from an earlier screen still showing, and no earlier home refresh writing into the database under a new test.